The row-building code for the TV screen, like many other classes in the app, calls its lazy-list helpers through a holder named `a0.z_2`. That name is unclear and says nothing about what the helpers belong to, which makes this code hard to read and review. Every such reference should use the readable, fully qualified name of the lazy list scope instead. This should happen consistently across the project, including in doc comments. The rows, headers, placeholders and footer must still be added exactly as they are today, with no change in what the screen shows.

Today `TvRowsContent` fills a lazy list scope through repeated calls to `a0.z_2.f(scope, ...)`. The first branch adds the grid item only when `tvColumns > 1` and always adds the config item. The `MediaType.TV` branch adds a `SectionContent` placeholder instead. After that, featured items get a header and a `StreamItemContent` row, and an empty featured list gets a placeholder. Continue, recent and favorites add nothing when empty. Watchlist gets a header and row, or a placeholder when empty. The footer is always added last. All of this works. The problem is that `a0.z_2` is an unclear name, so a reader has to go look up what `f` is before the method makes sense.

The need is readability, not behaviour. Each call should name the type it really belongs to, `androidx.compose.foundation.lazy.LazyListScope`, so it is obvious that these are lazy-list item additions. The same holder is used well beyond this file. `GridContent` calls `e` on it, `CalendarContent` calls `d`, several `toString` methods call `m`, `n` and `t`, and a few mappers and `TrimFunction` call `D`. I will rename all of them together so that no call site is left using the old name. I will also update the `TrimFunction` doc comment, which mentions the name directly.

I could import the type and write the short `LazyListScope.f`. I am keeping the fully qualified form instead, for two reasons. It matches how the neighbouring files are being rewritten, for example `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.geometry.Offset`. It also avoids touching import blocks where a short name might clash with something already imported. The lines get long, but the meaning is plain. A local wrapper function would also work, but it would add a new name to learn rather than remove one, so I am not doing that.

The rename must be purely mechanical. Every argument stays as it is: the `scope` receiver, each `ComposableLambdaImpl` with its `true` flag and numeric key (for example `1200816799` and `-566406268`), and the singleton headers such as `TvRowsSingletons.featuredHeader` and `TvRowsSingletons.footer`. The order of the calls matters, because each header has to come before its row, and that order stays unchanged. The risk is that the new qualified name does not resolve to the same member `f` with the same signature. I need to check that in the compiler, not assume it. The same applies to `e`, `d`, `m`, `n`, `t`, `D` and `a` in the other files.

Beyond the files listed, other parts of the project probably still reference `a0.z_2`. I will search for every remaining occurrence, in both code and comments, and replace them in the same pass. Leaving a mix of old and new names would defeat the purpose.

For tests, the important thing is that the list contents stay the same. A test should build the rows for a few input shapes and check the number and order of items added. With every list empty, the output should be the placeholders plus the footer, and nothing for continue, recent or favorites. With featured items present, the header should come directly before its row. When `tvColumns` is 1, the grid item should be missing while the config item is still there. The `toString` outputs of classes like `Timestamps` and `ProbeStats` should also be checked to confirm they still produce the same text. Beyond that, a clean compile of the whole project is the main proof that every reference now resolves.